The Compose screens declare their layout modifiers with unclear internal types. Chained modifiers are typed b1.p_2, and the empty starting modifier is referenced as b1.m_2.i. A reader of the e-mail sign-in root screen cannot tell at a glance that these values are ordinary Compose modifiers, and the same confusion repeats in the search, profile header and favorites screens. I want every modifier local and every empty-modifier reference to read as the standard Compose Modifier and Modifier.Companion. That makes the layout code legible and consistent across screens. Rendering and behaviour must not change.

In the sign-in screen's RootScreen, the centred column's modifier, the materialized column modifier and the card's half-fraction modifier are all typed b1.p_2. The empty base modifier passed to the card and to the two 16-unit spacers is b1.m_2.i. The helper calls that build these values, such as the layout a_2.g and c_2.b/c_2.c functions and b1.a_2.c, take and return modifiers. Only the declared types and the companion reference are opaque. The same pattern appears in SearchScreenContent, ProfileHeader and FavoritesContent, so this is a shared readability problem rather than a one-file quirk.

My fix is to import androidx.compose.ui.Modifier and retype these locals as Modifier. Every use of b1.m_2.i becomes Modifier.Companion. One option is to rename the helper calls as well, for example giving a_2.g or c_2.b readable names. That is a much wider change and would touch call sites I haven't audited, so I leave the calls exactly as they are and change only the declared types and the companion reference. The import goes next to the existing MutableState import.

The main risk is type compatibility. For this to compile, b1.p_2 must be the same type as, or assignable to, Modifier, and b1.m_2.i must be the same object as Modifier.Companion. I still need to check how those types resolve in the project before relying on this. Where a local was typed b1.m_2, as modifierCompanion is in ProfileHeader and FavoritesContent, widening it to Modifier is fine as long as it is only passed where a modifier is expected. Other screens still using b1.p_2 should get the same treatment so the codebase is consistent. The build will flag any place where the types don't line up.

There is no behavioural change to test. The meaningful check is that everything compiles. Beyond that, a screenshot or UI test of the sign-in screen should show the card at half width, the 24 padding, the 16 spacers and the error text exactly as before.